The form input composables, FormInputField and FormLabeledInputField, are being moved to standard Compose-style parameter names: the field state is now passed as `state` and the change callback as `onValueChange`, replacing `inputFieldState` and `onChange`. Every caller has to follow. The user details section of the DAC7 form still passes the old names for the first name, last name, day, month and year fields, so it no longer compiles. It needs to use the new names and keep its current behaviour and layout.

UserDetailsSection builds five fields inside a DAC7Section. The first and last name use FormLabeledInputField with string-resource labels. The date of birth uses three FormInputField instances in a row, in day, month, year order, each with weight 1f, centred text and a number keyboard. Every field passes a FormInputFieldState built from userDetailsState through a parameter named `inputFieldState`, with an empty `onChange` lambda. The field components are switching to `state` and `onValueChange`, so these call sites probably break against the new signatures.

The fix is to rename the two arguments at each of the five call sites and touch nothing else. Values, labels, modifiers, text styles and keyboard types stay as they are, and the callbacks remain empty no-ops, as they are today. I keep named arguments rather than moving to positional ones. Positional arguments would tie this code to the new parameter order, and named ones also make it obvious that the callback is deliberately empty. The same rename pattern is going through the other DAC7 screens; DAC7FormScreen's parameters and some sample-state imports change in the nav host too. Other users of these field components probably need the same rename and are worth a search.

Because this is a mechanical rename, the main check is that the module compiles. A screenshot or preview test should confirm that the section still shows the first and last name and the date as day / month / year with the separators between them, for example 06 / 09 / 1994. A UI test could also confirm that typing does not yet change userDetailsState, since the callbacks are still empty.